The speed test engine can fetch the trace and measure latency, but callers have no straightforward way to measure download or upload throughput. The multi-stream runners exist, yet each one needs a coroutine scope and the engine passed in by hand. The upload worker also has no engine method it can call to post one chunk. We want the engine to offer a download measurement and an upload measurement, each taking a duration, a byte cap and a progress callback and returning Mbps. This matters so the app and a test against the local backend can run a full latency, download and upload pass through the engine alone.

Today the engine exposes latency measurement and a member wrapper around downloadBytes. The throughput work lives outside it: SpeedTestRunner drives the parallel downloads, and uploadSpeed is a CoroutineScope extension that runs the upload streams. The upload worker calls speedTestEngine.uploadChunk and the runner needs the engine's computeMbps, but the engine has neither as a member. The only pieces are the file-level uploadBytes and computeMbps functions, which take the engine as their first argument. So nothing outside can drive a download or upload measurement from an engine instance.

I plan to add measureDownload and measureUpload as suspend members. Each opens a coroutineScope and hands that scope to the existing machinery. Download builds a SpeedTestRunner with four streams, the duration, the byte cap, the engine and the callback, then runs it in the scope. Upload calls uploadSpeed with the same four-stream setup. Using coroutineScope, and not some long-lived engine scope, keeps every stream a child of the caller. Cancelling the caller cancels the streams, and the call does not return until all of them finish. I also add uploadChunk, which wraps uploadBytes and takes a MutableList<Call> so the worker's CopyOnWriteArrayList<Call> fits. I add a computeMbps member too, delegating to the top-level function with this.

uploadSpeed now tracks its active connections as a CopyOnWriteArrayList<Call> in place of the unclear e_2 type, and it calls meter.addSample. Throughput gets built positionally there, so I switch the UploadReceipt construction in uploadBytes to positional arguments too. The worker reads the receipt as completed, clientBytes, serverBytes and endNs. The named arguments used now (success, bytesSent, bytesReceivedServer and so on) probably no longer match the parameter names, so I need to check the declaration. The positional order must still be success, sent bytes, server-counted bytes, server processing time, start, end.

A Robolectric test against the stub backend should check four things. The trace colo is "LOCAL". Latency over three samples has zero jitter. Download returns a positive Mbps, and its last progress callback is 100 percent in the DOWNLOAD phase. Upload also returns a positive Mbps.